The all-stories screen in StoryAllActivity stacks story fragments in its content container. It gains an extra one when the last child is removed, and another when the activity is recreated from saved state. Only one story fragment should ever be there, so the screen does not hold duplicate lists.

In StoryAllActivity, onCreate always adds a StoryFragment to story_all_content. After recreation, the fragment manager already restores the earlier fragment, so a second one lands beside it. The path that runs when children are cleared (the "cache.child.remove" event) also calls add, with the same empty id list, on top of the fragment onCreate put there. I'll make that path use replace so it swaps the existing fragment out. In onCreate I'll add the fragment only when savedInstanceState is null and let the restored one stay. I'm keeping commitAllowingStateLoss, since the event can arrive after the state is saved.

In the test, after the child-remove event, I'll count the fragments whose id is story_all_content, after running executePendingTransactions so the pending replace is applied. I'll expect exactly one. I'll also build, set up and recreate a fresh activity and expect one there too.